The lookup for localized UI text on `ResourceStrings` is moving to the name `getString`. Screens, dialogs, toolbars, adapters and tests across the app still call it through `getLabel`. Every caller should use `getString` so the codebase consistently follows the name. The error dialog's "Common_Message" title is one such caller. Users should see exactly the same titles, button labels and messages as before.

In `ErrorDialogClickListener`, each branch of the `when` (0, 1, 2 and `else`) gets the activity from `itemContentView.context`. It builds the dialog title with `ResourceStrings.getLabel(R.string.Common_Message)`. It then calls `DialogHelper.showDialog` with the HTML-stripped `requestParams?.message`. The need is naming, not behaviour. The lookup is going by `getString` now, probably to match the Android-style name. The `getLabel` spelling is likely on its way out, though I still need to check the `ResourceStrings` declaration to confirm whether `getLabel` stays as an alias. So each of the four title lookups switches to `getString` with the same resource id.

The four branches are identical and could collapse into one. I'm deliberately keeping this a mechanical rename so it stays reviewable and can't shift which branch does what. The same swap has to happen wherever `getLabel` appears: billing, usage and scheduled-payments toolbars, the FAQ fragment, the payment and success callbacks, the billing footer listener, the profile adapter, the info and editor dialogs, the response parser, and the startup test. The startup test already checks that `ML_LOGIN_Lbl_UserID` resolves to "Customer ID". Switching that assertion to `getString` pins down that the new name returns the same localized text. A project-wide search for leftover `getLabel` calls should come back empty.